The debug screen in DragonActivity depends on two helper types from app.core that really belong to the shared core layer. One is a listener named for audio that also drives the audio playlist switch. The other is a request object built straight from a "larkplayer://" string when "delete data" is tapped. The debug toggles should use a listener that fits a developer tools screen. The deep-link request should come from the same shared builder the rest of the app uses, so the debug screen keeps working as those core types change.

Today DragonActivity wires both the audio debug mode ToggleButton and the audio playlist Switch to an AudioCheckListener, passing 1 and 0 to tell the toggles apart. The "delete data" click handler builds an ActionRequest directly from "larkplayer://information", wraps it in EventParams, and passes it to Analytics3.dispatchInterceptors. Both types come from app.core. The listener is named after audio, but it is really a generic switchboard for developer toggles. The request is built by hand, which skips whatever normalisation a central deep-link builder would do.

I plan to swap in a DevToolCheckListener that keeps the same integer discriminators, so index 1 still maps to audio debug mode and index 0 to the playlist switch. I also want to obtain a DeepLinkRequest through AppUtils6.buildDeepLink, not construct one inline. I could rename the listener inside app.core instead, but a debug-screen-specific listener keeps developer-tool concerns out of the core package. Routing the deep link through the builder matches how other callers probably create requests now. The imports change to match: ActionRequest and AudioCheckListener go away, and AppUtils6 and DeepLinkRequest come in. DevToolCheckListener needs no app.core import, so it probably lives in this activity's own package or is nested in the class, which I still need to confirm.

Elsewhere, I need to check that EventParams has a constructor that accepts a DeepLinkRequest, and that the interceptors handle it the way they handled ActionRequest. A test should pin down three things. Flipping each toggle updates the same state as before, for example PlaybackModeState.audioDebugMode for index 1. Tapping "delete data" dispatches a request whose URI is still "larkplayer://information". Any other index passed to the listener should be ignored without errors.